Each screen tags its VK requests with a bare integer, such as 5 for documents, 4 for photos, 2 for groups, 8 for photo albums, and 1 or 7 for friends. It also checks replies against the same literal typed again. Nothing ties these numbers together, so a typo or a reused number can send a reply to the wrong handler without any warning. The codes should be defined once, under readable names, and used from there everywhere.

In the documents delete-all screen, start() sends "execute.deleteDocuments" with code 5. The VKAsyncListener callback only acts when requestCode equals 5, and it keeps sending batches while has_next is true. DocumentsActivity sends "execute.documents" under the same 5. The screens for photos, groups, photo albums and friends follow the same pattern with their own literals. The danger is that the send side and the check side are two copies of one number, and no single place records which numbers are taken.

I'll use the shared Constants class, import it here, and replace both uses of 5 with Constants.DOCUMENTS. I'll keep that value equal to 5 so behaviour does not change, and probably do the same for the other constants. Reusing one constant for both documents screens keeps their current sharing of one code. An enum would break the int-based sendRequest and callback signatures, so plain int constants fit better. Every screen using these codes has to switch together, and the comments that quote the old numbers need rewording. A test should pin down that each constant keeps its old value and that the friends codes stay distinct from each other.